The expiration-date item stacks table has a foreign key that points at the task item table's composite id column. That column has no unique constraint, so SQLite rejects the foreign key and the database cannot work with these tables. The referenced column needs to be unique, so stacks can reliably link to their task item.

The task item entity is keyed by id alone and has no index on its composite id column, DB_EXPIRATION_DATE_TASK_ITEM_COMPOSITE_ID. The stack entity's foreign key references task_item_id. SQLite requires the parent column of a foreign key to be a primary key or to carry a unique index, so the relationship cannot be honoured as it stands. I could make the composite id the primary key. But the entity's documentation says rows are keyed by id, so I'll leave the primary key alone. I'll declare a unique Index on the composite id column in the @Entity annotation, with a short comment explaining why it is there.

Adding an index changes the schema, so Room's identity hash changes. Existing installs will probably need a migration or a destructive fallback, and I still need to check which one the database builder uses. Any data with duplicate composite ids would make index creation fail, so I should check that duplicates can't already occur. A test should insert a task item and a stack that references it and confirm the insert succeeds. It should also confirm that inserting a second task item with the same composite id is rejected.